The settings screen's public method for showing the clear-cache confirmation popup is misspelled, with "Winow" where "Window" belongs. This makes the method awkward to find and easy to mistype. It should be spelled correctly everywhere it is called, with its behaviour unchanged.

In SetUpActivity, the click on R.id.clear_memory calls showCleanCachePopWinow(). That method inflates R.layout.popwindow_unlogin into a focusable PopupWindow shown at the bottom, and it dims the window behind it while open. Only the name is wrong. I'm renaming it to showCleanCachePopWindow and updating the click handler's call. I'm leaving the body, the Javadoc and the focusability comment alone. I'm doing a true rename rather than adding a correctly spelled alias that delegates to the old one, because a leftover misspelled public method would just keep the typo alive.

The method is public, so other classes, layouts using onClick, or subclasses might reference the old name. I still need to search the project for "showCleanCachePopWinow" and update every hit. The build will catch Java callers, but not reflective or XML references. No new test is needed beyond a compile. At most I'd check that tapping clear_memory still shows the popup and that the background dims as before.